The knowledge graph analyzer types a bare node URI of the form "uim:node/<uuid>" inconsistently. Sometimes it is treated as a legacy 3.0 node, whose whole URI is the internal id. Other times it is treated as an ordinary tree node. This is because the URI fits both node patterns. When the type comes out wrong, the analysis and cleanup results are wrong for documents that still carry legacy node URIs. The bare form should always be recognised as the 3.0 node form. Longer node URIs, including chunked ones, should still be typed as regular nodes.

Right now `uimThingChecks` is built with `hashMapOf`, and `EntityType.NODE` is listed before `EntityType.NODE_3_0`. The NODE regex makes the model-id segment and the middle path segment optional, and it also makes the chunk suffix optional. A string like "uim:node/<uuid>" therefore satisfies it: the required "/" and the 36-character id are enough. The NODE_3_0 regex matches exactly that bare shape. So a bare URI fits both entries. `determineEntityBasedOnUri` probably walks the map and stops at the first pattern that fits. If so, the type it assigns depends on the iteration order of a `HashMap`, and that order is keyed on the enum's hash, not on how the entries are written. That explains the inconsistent typing.

I could tighten the NODE regex so it needs at least one extra segment. But that regex is already dense, and making a subtle change to it risks breaking valid tree-node URIs such as "uim:node/hwr/<uuid>#chunk=0,3". Making the ordering explicit is simpler and easier to read. I'll switch to `linkedMapOf`, put NODE_3_0 first and NODE second, and add a comment saying the bare form also matches NODE and must be checked first. `linkedMapOf` returns a `LinkedHashMap`, which is a `HashMap`, so the declared type can stay the same. I also need to keep the -1 group index on NODE_3_0, meaning the whole URI is the id, and the 0 index on NODE.

For edge cases, a URI that carries a foreign model id, like "uim:node/<other-uuid>/main/<uuid>", has too many segments for NODE_3_0. It will still fall through to NODE and should still be reported as not belonging to the current model. A chunked tree-node URI also cannot match the anchored NODE_3_0 regex, so its type does not change.

While I'm in this file, some call sites need to follow the API around it. Elsewhere, `getStatements()`, `strokeRepository.getData()` and `getId()` are being exposed as Kotlin properties, so I'll use `statements`, `data` and `id`. The RDF type predicate constant is now spelled `Syntax.CommonRDF.PredRdfHasType`, and the ontology-type lookup has to use that name. The behaviour of these call sites stays the same: the first triple with that predicate or "@" still sets the ontology type, and strokes are still found by a linear scan.

Tests should pin down three things. First, a bare "uim:node/<uuid>" is typed NODE_3_0 whatever the map's internals are. Second, "uim:node/hwr/<uuid>#chunk=0,3" is typed NODE. Third, a node URI with a foreign model id has `belongsToCurrentModel` false. A broader test is also worthwhile. It should run `analyze()` on a model with a stroke node, a word entity, an unreferenced entity, a stale "main" node URI and a legacy bare node URI. It should then check the resolved instances and ontology type, and confirm that `cleanupInternals` plus `cleanupUnusedEntities` leave only the live subjects.